The overlay tests only check bodies that have their own rotation model, such as Earth. A body without one, like Mars (NAIF id 499) in the example scene, is meant to get its overlays drawn through the fallback rotation model, but nothing confirms that the direction axes, circles and grid lines actually appear for it. If that fallback path breaks, the tests do not notice. I want a test that renders such a body with each of those overlays turned on and checks that each one visibly changes the image.

Right now the Earth overlay test builds a view that looks at Earth from the home location. It renders a plain image, then renders once per flag in a list of renderer tweaks: direction axes, circles, grid lines, labels and terminators. For each it counts the pixels that differ from the plain render. The pixel loop is hard-coded to 300 rows by 400 columns, which matches that one view. The comparison logic sits inline in that single test, so checking another body means copying it.

I'll move the plain-versus-flagged comparison into a static helper that takes the scene, the view and the list of flags, and have the Earth test call it with its five flags. The helper's loops should use view.height and view.width instead of literal numbers, so it stays right for any view size. The new test makes the example scene, finds body 499 and centres a 400 by 300 view on it. The eye sits a fixed offset away (1.0e7, -1.0e7, 5.0e6) rather than being derived from a surface point, because without its own rotation model there is no natural location to stand on. It checks only direction axes, circles and grid lines. Labels and terminators are probably not things the fallback is expected to draw for a body like this, so asserting on them would test the wrong thing.

The edge case to watch is that the offset actually frames Mars so its overlays fall inside the image. If it doesn't, the changed-pixel count stays at zero and the test fails for the wrong reason. The class comment should also say that overlays come from either the body's own or the fallback rotation model.